Every caller of DmcUIParameters.getInstance().getListOfM1Configuration().get(0) has to cast the result to DmcUIServerM1Configuration. The casts are noise, and they could hide a wrong element type until runtime. Callers should get a DmcUIServerM1Configuration directly from the list, with no change in behaviour.

Right now each dialog's getConfSelected, the two serverConf lookups in CleanJDialog's listeners, DmcTools, GenerateJDialog, the utilities and the manager all fetch get(0) and cast it. The casts exist probably because getListOfM1Configuration hands back a raw or loosely typed list. So the compiler can't check element types, and every site repeats the same cast. I plan to give the list its element type where DmcUIParameters declares and fills it; that part still needs a look to confirm. Once that's done, every cast becomes redundant and I can drop it, including the parenthesised ones in front of getServerURI() and getDMCmqlFolder().

This leaves behaviour alone. get(0) still throws on an empty list, which matches what the existing comments say, and each dialog still uses only the first entry. I need to check every place that adds to or assigns the list, since one that adds another type would now fail to compile. While I'm in DmcUIUtilities I'll size lsEnvVar by DMCNbVar rather than the literal 7. A test should confirm that get(0) returns the same configuration object as before.